The generated JSON deserializers, including the friends-nearby feed unit item one, use collection helpers whose one-letter names say nothing, and their field-lookup override uses a different name from the rest of the deserializer lookup code. Names should be readable and consistent so overrides stay correct.

Today the static block builds the key-to-field table with `Maps.a()`, and `getJsonFields` starts from `Sets.a()`. What those return is unclear from the name alone. The table maps snake_case JSON keys to camelCase declared fields via `getDeclaredField`, then is wrapped as an unmodifiable map. The `getJsonField` override looks a key up in that table and defers to `super.getJsonField` when it is missing. I am moving the lookup to `getField` and the helpers to `Maps.newHashMap()` and `Sets.newHashSet()`. The other generated deserializers get the same edit so the whole family stays in step. The base deserializer and the helper classes probably need the matching names too, and that still needs a look.

The `@Override` annotation is what makes this safe to do by hand. Any deserializer still using the old name will stop compiling instead of silently never being called. The lookup logic has to stay exactly the same: the local table wins, and only a null result falls through to the base. A test should check that "nearby_context" resolves to the nearbyContext field, that an unknown key reaches the base class, and that `getJsonFields` still includes every table key.